Two places in SwitchingCallback take the first exercise that comes back from a replacement. They do this through a helper on AccountItemMapper. That class maps account items, so the call is confusing and ties exercise-replacement logic to an unrelated mapper. The call sites should use the standard Kotlin collection utility, the same one other screens are moving to, and the behaviour must not change.

Right now both exercise-replacement branches call AccountItemMapper.first(newExercises). They check the result with Intrinsics.checkNotNullExpressionValue against "newExercises.first()" and cast it to ExerciseBankItem before handing it to the BookingWorkoutViewModel. The message text already says it is meant to be Kotlin's first() on a list. The same cleanup is under way elsewhere: fs.ListUtils.first, s_2.C3 and fs.MapsKt are being replaced by the kotlin.collections equivalents. So the natural fix is to call CollectionsKt.first directly and drop the AccountItemMapper import. Keeping a local wrapper would just keep the misleading dependency alive.

The null check and the cast stay exactly as they are. The existing comment warns that an empty list would fail here. CollectionsKt.first throws NoSuchElementException on an empty list. That is probably what the mapper helper did too, but I still need to look at that helper to confirm. I won't change the empty-list behaviour in this pass. After the edit I'll check whether anything else still imports AccountItemMapper for first. A test should cover a non-empty list, where the first element becomes the replacement, and an empty list, where an exception is thrown, so the swap is pinned as behaviour-neutral.